The customer screens pass bare numbers back and forth as request codes, result codes and page states: 1010, 2010, 1037, 2037, 1032, 1006 and others. The meaning of each number is unclear, and the value the caller expects can drift from the value the callee returns. These codes should be defined once, with names, and used everywhere they appear.

In this activity the image chooser is started with request code 1010. The reply is recognised in onActivityResult by switching on resultCode and matching 2010, not by the request code. The edit-customer description screen works the same way. The contacts picker pair (1037 to start, 2037 returned by MobilePhoneContentActivity under "phoneNumber") also matches only on resultCode, while the address list screens switch on their pageStatus values. Because both sides hard-code the numbers, a typo on either side breaks the round trip and nothing flags it.

I'll use named constants that probably live in Urls, since that class is already imported across most of these screens, instead of scattering private constants in each activity. In this file the values stay 1010 and 2010. The switch still keys on resultCode, because changing what is matched is a separate question. A test should confirm that a chooser reply carrying the result code still fills the image list, and that the contacts picker's result still reaches both customer forms.